AppDataTask has several bare magic numbers that make the code harder to read and review. The HTTP response check compares against a literal 200. Both SharedPreferences lookups for "SAProperties" pass a raw 0 as the mode. The five-day cleanup of old log rows computes a day by hand as 86400000L. Each value is correct, but a reader has to stop and decode what it means. I want these replaced with the platform's own named constants so the intent is obvious. Runtime behaviour must not change at all.

Right now the config fetch treats a download as successful only when getErrorStream() is null and getResponseCode() equals the literal 200. The two reads of the "SAProperties" SharedPreferences pass 0 as the mode, once in the "pp" branch that writes or removes properties and once in the "ev" branch that reads "guid". The constructor that builds logs_v2 deletes rows whose timestamp is less than or equal to the current time minus 5 * 86400000L. A comment beside that delete already says rows older than five days are dropped. Nothing here is broken. The literals just carry meaning that the Android SDK already names.

My plan is to swap each literal for its standard constant. The status check uses HttpURLConnection.HTTP_OK, which is 200. The two preference calls use Context.MODE_PRIVATE, which is 0. The retention window becomes 5 * DateUtils.DAY_IN_MILLIS, which is 86400000L as a long, and that needs an import of android.text.format.DateUtils. I could add private static final constants in the class instead, but that only moves the literal somewhere else. The SDK constants are what Android readers already recognise. I'm also not changing the retention window itself, only how it is written.

Edge cases are few. All three constants are compile-time values equal to the literals, so the compiled behaviour is the same. DAY_IN_MILLIS is a long, so 5 * DAY_IN_MILLIS stays in long arithmetic, just as 5 * 86400000L did, with no int overflow. HttpURLConnection and Context are probably already imported, since the code uses connection and context. I'll confirm that when I compile. No other file should need to change, though other hard-coded "SAProperties" or mode-0 calls elsewhere in the project might be worth a look later.

Tests only need to confirm that behaviour is unchanged. A fetch that returns 200 with no error stream should still go through parseDownloadedConfig, and other status codes should not. Rows timestamped exactly five days ago or earlier should be deleted, and newer rows should stay.